Several names in the riddles app say something other than what the code does, and this keeps misleading whoever reads or changes it. The mode constant used to pick the numbers set is called the multiplication mode, and the one that turns on multiplication is called the sum mode. The score saver's calls for the saved riddle position talk about a "letter". The shop classes set up their cells in a method called onClick. Several variables have opaque names. I want names that match what each thing holds or does, with no change in behaviour and no loss of saved progress.

In MainActivity the mode integers from the menu become flags for CChallengesMgrFixed. Mode 21 sets bIsNumbers, and it is named MULTIPLICATION_MODE. Mode 20 sets bIsMult, and it is named SUM_MODE. Mode 19 sets both, and 24 sets numbers and sequence. So the two names are swapped compared with their effect. The cleanest fix is to swap the names and leave the values alone, so that SUM_MODE is 21 and MULTIPLICATION_MODE is 20, and then rewrite the two conditions to use the new names. I prefer this to changing the numbers, because the menu and saved state probably pass these raw integers around. Mode 21 has to keep selecting numbers and 20 multiplication. The existing comment about 19 and the fall-through for codes like 22 stays true.

The saved riddle position is read with CScoreSaverRiddles.GetLetter and written with SaveLetter, which is left over from some other meaning. Renaming them GetRiddleIndex and SaveRiddleIndex makes the resume logic in MainActivity read correctly. The risk is saved progress. Only the method names should change. I still need to check that the preference key each method uses stays exactly the same, or players would lose their place. GameTest calls GetLetter directly, so it needs updating, and any other callers need a search.

The same pass covers the rest of the vague names. m_a becomes m_activity, and it is used for the screenshot in the confirm handler. In CTimersShop and CCharacters, onClick only builds the cells, so it becomes SetUpCells, and the comments that explain the ordering with GetPrices need the new name. In CTimersShop, GetCharactersStatus actually reads timers, so it becomes GetTimersStatus, and the comment in SaveTimers has to follow. The case1 parameter becomes status. In CShare, the extra icon alias in shareIt can go, and b1 becomes screenshot. In CCharacters, mCoins becomes coins, and a parsed list called riddles becomes entries. None of these should change logic. I need to check for any layout XML or reflection that calls onClick by name before renaming it.

For tests, the GameTest case that answers the first hard riddle should still find GetRiddleIndex(2) equal to 1, and a relaunch should still resume at "Riddle #2". That shows the stored key did not move. It would also help to pin the mode mapping: 21 gives numbers, 20 gives multiplication, and 19 gives both.